When a ticket is turned into a Bundle and read back, the session on it comes back empty. The account, login, EAP and access tokens and uid are all lost. Callers that read the ticket back, such as the bind-device result, need that session to survive the round trip. Otherwise the login they just confirmed is missing.

Right now ticketToBundle writes only username, password and success. ticketFromBundle reads success and then assigns a brand-new Session to ticket.newSession with nothing set on it. So whatever session the ticket carried is dropped when it crosses a Bundle, for example through an intent extra between activities. The fix is to store each session field under its own key: account, loginToken, eapToken, accToken and uid. On read, put those values back on the new Session. Making Session Parcelable or Serializable would probably mean changes to the model class. Flat keys match how the rest of the ticket is already stored.

There is one edge case. newSession can be null when writing, so I guard that case and write no session keys. On read, missing keys come back as null strings and a uid of 0, which is the same as the empty Session we get today. A test should wrap a ticket with a session into a bundle, pass it through BindDeviceActivity's result, and check that the account and uid come back.